The SMS-code observer for phone binding looks up its user-facing strings by raw integer resource IDs. These are the network-failure message shown when verifying the old or new code or resending a code, and the toast shown when the server reports an invalid code. The numbers say nothing about what text appears, and they break silently whenever resources are regenerated and IDs shift. The observer should name each string through the app's generated resource class, so readers can see which message is meant and builds keep pointing at the right text.

Today SmsCodeObserver picks its text by kind. On error, for kinds 0 and 1 it passes activity.getString(2131821368) to verifyOldSmsCodeResult or verifyNewSmsCodeResult and then dismisses the progress dialog. The default branch dismisses first and then calls resendSmsCodeResult with the same literal. On success, when the result's error code is 1005, it reports failure with the server message and then toasts getString(2131821388). Behaviour is fine. The problem is that these integers are opaque and tied to one particular generated resource table. If that table is regenerated or a string is added, the IDs can shift, and the toast could end up showing some unrelated string with no compile error.

The fix is to import com.lordalix.hinotes.R and replace each literal with a named field. 2131821368 becomes R.string.network_error, and 2131821388 becomes R.string.sms_code_invalid. I could have pulled the integers into local constants, but that only renames the fragile number. Referencing R lets aapt keep the link correct and makes a bad name a compile error. The same numeric ID for the network error turns up in LogoutObserver, MobileCheckObserver and RequestObserver, and those observers need the same treatment with the same names. I want every literal that shares one ID to map to one name; splitting them would suggest different messages where there is only one. Some other classes already use R.id, so the import pattern matches how the project already does it.

I have to confirm that network_error and sms_code_invalid exist in the strings resources, and that they resolve to exactly the text the old IDs pointed at. I should also check every locale variant, because a missing translation would change what non-default users see. Nothing about control flow changes. The order of the calls within each branch stays as it is; for example, the default branch still dismisses before reporting the resend result. The 1005 check stays, and the paths that pass the server message through are untouched.

A test should drive each kind through the error path and through the 1005 success path with a mocked view and activity. It should assert that getString is called with R.string.network_error or R.string.sms_code_invalid and that the resulting text reaches the right view method. A resource check that the two names resolve in every shipped locale would pin down the mapping.